The KDoc comments in StockTest still refer to internal planning job numbers ("jobs 16, 17", "job 17"). Those numbers mean nothing to a reader of the tests and will go stale. The comments should describe the Stock tab and the stocktake behaviour on their own terms, without those references.

The class comment on StockTest says it covers Stock "(jobs 16, 17) from the start". The stocktake test's comment opens with "The stocktake (job 17)". Both parentheticals are leftover bookkeeping from whatever plan the work was split into. They add no meaning to what the tests check: logging in, picking the Stock tab in the shell, the unpaired station offering no open stocktakes, and the paired station showing the licence gate before counting. I am dropping just those parentheticals and keeping the rest of each sentence word for word, so the prose still reads cleanly.

The change touches comments only. Test names, assertions and the Robolectric configuration stay as they are, so there is no behaviour to pin down with a new test. Here I only need the existing tests to still compile and pass unchanged.